Theme caching after the version-update check still writes the THEMEJSON entry through the old MMKV-based utility, while the rest of the app is moving its persisted key-value data to a single shared storage helper. Stored values should live in one consistent store, so that readers and writers agree.

Right now, after the theme request returns, the activity writes THEMEJSON with MMKVUtils.putString. When getHas_theme() equals "1", it stores the theme serialized by JsonUtil.toJson. Otherwise it stores an empty string, so a theme cached earlier no longer applies. The follow-up call still runs after that write. The problem is the backend, not the logic. Other screens, such as the parking and charge search activities, are switching their history and district keys to SpHelper. If THEMEJSON stays on MMKV while whatever reads it moves, the reader sees nothing. I'll swap the import and both putString calls for SpHelper.putString, keeping the key, the values and the order exactly as they are. Swapping call sites is more explicit than pointing the old utility at a new backend.

Every reader of THEMEJSON needs to be found and moved too, probably with getStringOr and a default. I also still need to check whether values already saved in MMKV have to be carried over on upgrade. The has_theme check would throw if the value were null, and I'm leaving that as it is. A test should pin down that THEMEJSON holds the theme JSON for has_theme "1", holds an empty string otherwise, and is written before the follow-up call runs.